The category fragment for men's offers is hard to read. Its names mislead: the response callback's third argument is called "failcase" even though it is not only about failures, the coordinate array passed to other fragments is called "Params", the request map is "_params", and a loop variable is "dot1" although it stands for every dot. There are also redundant casts and boxed types. I want it to read consistently with the sibling fragments (home, mobiles, stores) that are getting the same treatment. Behaviour must not change: the same requests, navigation arguments and dot indicators.

The fragment implements the result callback with `onResponse(int reqType, String result, Object failcase)`, and it reads the user id with `(String) session.getUserDetails().get("id")`. Three click listeners, for women, mobiles and stores, each build a `String[] Params` holding latitude and longitude as strings and hand it to `HomeActivity.showFragment`. Two places, one after the arguments are read and one in `onFinish`, build a `Map<String, String> _params` with `UserID`, `categoryID` "3", `Lat` and `Long` and pass it to `presenter.loadSubcatBanner`. `addDots(Integer size)` declares its layout params as null, assigns them on the next line, and names its per-iteration image view `dot1`.

None of this is broken. The cost is readability. "failcase" suggests the object only matters on failure. "Params" is capitalised like a type and says nothing about what the array holds. The leading underscore in "_params" is used elsewhere only in HomeFragment, which is getting the same cleanup. "dot1" is easy to confuse with the drawable `R.drawable.dot1`, which only the first dot uses. The sibling fragments are getting the same cleanup: HomeFragment also renames `failcase` to `data`, and MobilesFragment assigns `session.getUserDetails()` straight to a `HashMap<String, String>`. That tells me the map is already typed with String values, so the `(String)` cast does nothing.

My approach is renames and small type tidy-ups only, with no restructuring. The two identical request-map blocks invite extracting a helper. I am leaving that alone so this change stays a pure rename pass that is easy to review next to the other fragments. The comment says the categoryID in the two blocks must match, and merging them could hide that coupling in a way I don't want to judge here. For the navigation array I am choosing `coordinates` because it says exactly what the array holds: latitude then longitude. For the map, plain `params` is clear, and inside `addDots` that name belongs to a separate `LinearLayout.LayoutParams` local in another method, so the two don't clash.

I have checked the edge cases:
- Renaming the parameter of an overridden method does not affect overriding. It is still worth checking that the interface's own parameter name reads consistently.
- Changing `addDots` from `Integer` to `int` moves unboxing to the call site. A null count would already have failed at `i < size`, so the only difference is where the exception is raised. I should still check what the callers pass.
- Collapsing the null-then-assign `LayoutParams` into a single initialisation keeps the same 15 by 15 size and the 5 px side margins.
- The dot loop keeps its behaviour: `dot1` for index 0, `dot2` for the rest, and only the first dot stored as the layout's tag.

Nothing outside this file depends on local variable names, so no callers need to change. The related edits in the sibling fragments are being made in parallel for consistency, not because this file requires them.

Because behaviour should be identical, any test should pin the outputs rather than the names:
- The banner request map contains exactly `UserID`, `categoryID` "3", `Lat` and `Long`, with the stringified coordinates, both after reading the arguments and in `onFinish`.
- Each navigation click passes a two-element array in latitude, longitude order, and only when both values are non-null and non-zero.
- `addDots(n)` produces n children, with the first one tagged and showing the highlighted drawable.